The film screen tests check list text, ratings and clicks, but they never confirm that poster images actually load. The top-ten list should be covered too. A broken image pipeline would go unnoticed, so each screen's test should prove its poster shows up before moving on.

Right now the top-ten test in FilmTopTenTest waits for the list and checks the first card's rank, title, comment count and RatingBar value. It then checks the second card and clicks through. Nothing looks at the card's t_image view. Poster loading is probably asynchronous, so a missing or failing image load would still pass.

I'm adding a waitFor that polls until item(rv, 0)'s t_image ImageView has a non-null drawable. I re-fetch the item inside the lambda instead of reusing the captured first view, because the RecyclerView may rebind its children. Polling with the existing waitFor helper suits async loading better than a single immediate assertion. I'm applying the same pattern to the upcoming, movies and film-page tests, against img in the two lists and p_image_view on the film page. The test needs the android.widget.ImageView import.